The messaging feature's Retrofit singleton definition is hard to read and maintain. Its imports and calls go through short, opaque names such as eg.w_2, ff.p_2, gf.l_2, lh.a_2 and the methods g, b, e and d, so nobody can tell at a glance which HTTP, DI or Kotlin runtime types are involved. I want this definition written against the real OkHttp, Kotlin runtime and Koin types and methods, matching the other feature modules being moved the same way. Behaviour, qualifier names and lookups must stay exactly as they are.

Today RetrofitDefinition builds a Retrofit from four lookups on the scope it is invoked with. Two are qualified: a base URL under MessagingModuleKt.DIALOG_API_BASE_URL and a client under "Dep/Redux//Okhttp/Client". Two are unqualified: a CallAdapter.Factory and a Converter.Factory. All of this goes through names whose meaning is unclear. The class extends m_2 and implements p_2<a_2, ih.a_2, Retrofit>. Null checks go through l_2.e and l_2.d, class references through z_2.b, qualifiers through b_2.b, and resolution through g. The casts use w_2 and a0_2 for what are plainly the URL and client types Retrofit.Builder expects.

The need is readability and consistency, not a behaviour fix. The shapes map cleanly onto known APIs. A two-argument function over a scope and a parameters holder is Kotlin's Function2<Scope, ParametersHolder, T>. The base class is Kotlin's Lambda, and the null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Class lookup is Reflection.getOrCreateKotlinClass, qualifiers come from QualifierKt.named, resolution is Scope.get, and the casts are HttpUrl and OkHttpClient. The registration and visitors modules are moving onto exactly these names, so I follow that mapping rather than invent wrappers or aliases.

I keep the definition as a standalone singleton class, INSTANCE included, rather than folding it into an inline lambda like the security module's. Whatever registers it probably refers to RetrofitDefinition.INSTANCE, and changing the shape would widen the change. ParametersHolder is written fully qualified, as ih.a_2 was before. I leave it that way instead of adding another import; both work.

The details that must not drift are the ones the comment warns about. The qualifier strings are matched verbatim, including the double slash in "Dep/Redux//Okhttp/Client", and the base URL still comes from the DIALOG_API_BASE_URL constant. The factory lookups keep null for both the qualifier and the parameters. The message passed to checkNotNullExpressionValue stays byte-for-byte, including the \u2026 ellipsis. The parameter names $this$single and it stay so the null-check messages do not change. The constructor body is untouched.

Other modules still need the same treatment. I am not sure every sibling is finished; the security module, for example, still calls g on its scope. The package names behind the old identifiers need checking project-wide so nothing still imports them. A test should start a Koin context with a named HttpUrl, a named OkHttpClient and one unqualified binding of each factory type. It should invoke the definition and assert that the resulting Retrofit's baseUrl and callFactory are those instances. A second case should confirm that resolution fails when the client is registered under any other qualifier.